The adapters and rows refer to the event bus and image loader through opaque types such as b_2 and ad, imported from com.d packages. That makes the code hard to read and maintain. They should use the real Otto Bus and Picasso types consistently across the app.

ContributionListAdapter imports com.d.b.b_2 and com.d.c.ad and declares its imageLoader and bus fields with those types. The constructor fills them via Archer.getInstance().getComponent().inject(this). The names say nothing about what the fields are. Elsewhere they behave as Otto's Bus and Picasso. The generated member injectors call provider get methods under a one-letter name, and image calls chain a/a/c/a where load/fit/centerCrop/into belong.

In this file I only need to change the two imports and the two field types. The field names stay, so any injector that assigns imageLoader and bus probably keeps working. Other code must move in step: CompactDrawerCampaignRow, CommentCardRow, the other adapters, and the MembersInjector classes, which should implement dagger.MembersInjector and take javax.inject.Provider. The component's inject signatures and modules still need a look. A mixed state will not compile, so a clean build is the main check. After that, an instrumented test should confirm that the adapter's fields are non-null after construction.